Two chart rendering bugs need fixing. First, when zero alignment is on and a stacked chart's row sums run from negative to positive (for example -15 and 13), the value range loses its negative end. It should keep the real minimum and only extend to zero when zero lies outside the data. Second, a bubble chart's colour cue column is read from the wrong column when a label column comes before it in the source table. The bubbles are then coloured by the wrong values.

In ChartCore, zero alignment for a ChartDataFilter does `if (dataMax > 0) dataMin = 0; else dataMax = 0;`. That assignment is only correct when all the data is positive. When the range already spans zero, it throws away a negative minimum. Using Math.min(dataMin, 0) keeps the intended extension toward zero and leaves a range that already includes zero untouched. The else branch behaves the same way for all-negative data, since dataMax ≤ 0 there. The test is a stacked chart (type 16) with rows {5,-20} and {10,3}, whose row sums are -15 and 13. It asserts dataMin is -15 and dataMax is 13.

BubbleLayer maps X, Y and Z from source columns through the filter, but it passes app.getColorCueColumn() straight into getDataMaxColumn, getDataMinColumn and getValue. When a string "Name" column is filtered out, those calls hit the wrong data column. I will compute colCue once and map it with getFilteredColumnNumber when the data is an IChartDataFilter. I will then use it in all three places, including the range lookup and the per-bubble fill. If the cue column is itself filtered out, the mapped number is probably negative, and the code then falls back to the colour model. The test builds a table with Name, X, Y, Size and Cue columns, renders the chart, and checks that the first drawn bubble ("a", size 5) is wider than the last ("b", size 1). That pins down that the rows are read correctly with the cue column in play.